Resource references are hard to follow: files import nested pieces of the generated `com.torlanix.R` class under ad-hoc aliases such as `CmsDrawableIds`, `DrawableRes2` and `ShoppingCartViewIds`. The same kind of resource gets different names in different files. References should read uniformly as `R.drawable…`, `R.string…` and so on.

In `BankInstallmentPaymentView` the icon choice uses `CmsDrawableIds`, which is only an alias for `com.torlanix.R.drawable`. CathayPay gets `icon_delivery_creditcard`. Otherwise a bank list with interest gets `icon_delivery_staging`, and the rest get `icon_delivery_zeropercent`. The aliases carry no meaning of their own. They also differ from file to file: the same drawables appear as `DrawableRes2` in `BankListFragment`, and layouts appear as `LayoutIds` or `LayoutRes`. Readers have to check each file's imports to know what a reference points to. I'll import `com.torlanix.R` itself and write `R.drawable.x` in full. Simply renaming the aliases to one shared name would still leave an extra layer of indirection.

The resource IDs stay the same, so behavior does not change. The branch order and the CathayPay override stay as they are. Before the change, any `R` import in a file needs a check for clashes, and so do identifiers already called `R`. The other views and adapters that use these aliases get the same treatment. A compile is enough to confirm this. A test could still pin down that each branch sets the expected icon.